The settings screens send the instrument a delayed key with a bare number, 20, when a controller is connected. Nobody reading the code can tell which key that is. It should say plainly that this is the "down" directional key, and the behaviour on the device must not change.

In this activity, when getBluetoothService() is non-null and the CONTROLLER device is connected, the code calls InstrumentKeyUtil.getInstance().sendDelayInstrumentKey(20, 500). The 20 is Android's key code for D-pad down, which is KeyEvent.KEYCODE_DPAD_DOWN. Writing it as a literal hides that. I could define a private constant here or in InstrumentKeyUtil. Using the framework constant is better: it is already the source of that value, and it reads the same in every caller. The other setting screens (main, personal, route plan) make the identical call, so I'll update them together to keep them consistent. While in the route plan screen, I'll also write setResult(0) in onBackPressed as RESULT_CANCELED, for the same readability reason.

This file needs an import of android.view.KeyEvent. The null check and the connection check stay as they are, and the 500 delay is untouched. Since the constant's value is 20, nothing the device receives should differ. A test should confirm that sendDelayInstrumentKey still gets key code 20 with delay 500 only when the controller is connected, and is not called when the service is null.